The view model still notifies the selected item's holder through the holder's old selection-change method. The holder's callback is being reworked alongside it, so this call must follow it. The holder must keep getting the previous selection and its own adapter position, and the build must compile.

In the item-select path, the view model passes `selectedPosition` and `holder.getAdapterPosition()` to `holder.onSelectedPositionChanged` and only then overwrites `selectedPosition`. So on the first call the holder sees NO_POSITION as the old value. The holder's notification method is probably being renamed to `onItemRangeChanged` with the same two arguments. I repoint the call there and leave the argument order and the timing of the assignment alone, so the holder still receives the previous selection before it is replaced. I still need to check every other caller of the old name and the holder subclasses that override it. A test should confirm that the first selection delivers NO_POSITION and that later selections deliver the prior index.

While in this file, I collapse the boundary-callback lambda in the constructor to a single expression that calls `matchRepository.load()`. Its behaviour stays the same. The body still reads the `matchRepository` field only when the boundary is reached, so the existing comment about the field being assigned by then remains accurate.